The chat list's view holder exposes the sender-name field under a misspelled name, `textNomnbre`, while its siblings read `textMensaje` and `imageChat`. Every place that binds a row, and every test that checks a row, has to repeat the typo, which makes the code harder to read and easy to get wrong when writing new tests. The field should be spelled correctly. Row behaviour must not change: names, messages, placeholder photos and width swapping should all stay exactly as they are.

`ChatAdapter.ChatViewHolder` declares a public `TextView textNomnbre` and wires it to `R.id.textNombreChat` in the constructor. `onBindViewHolder` reads its `ConstraintLayout.LayoutParams`, and sets the width to `WRAP_CONTENT` or 0 depending on whether `chat.getNombre()` is longer than the message. It writes the params back and sets the text. The adapter tests reach the same field directly to check names and widths. The typo is only in the Java identifier. The view id is already `textNombreChat`, so no layout or resource needs touching. I'll rename the field to `textNombre`, which matches the id and the `getNombre()` accessor.

A plain rename keeps behaviour identical. The field is public on a static nested class, so every reference has to move together or the build breaks. Within the adapter those are the declaration, the `findViewById` assignment, both width branches and the `setText` call. In the test they are the row-content checks, the inserted-rows checks, and the reused-holder width test. Any other code that reaches into `ChatViewHolder` would also break, so I should search the project for the old name before finishing. The existing tests need no new assertions. They already pin down that the name text shows up, and that a reused holder gets `WRAP_CONTENT` on the longer field and 0 on the other in both directions. Recompiling and rerunning them under the new name is the check.